The model classes, such as Comment and SiteMode, carry setters and convenience constructors that the app itself never calls; only the tests use them. These should be dropped so the models reflect how the app really gets its data, which is parsed from JSON. The adapter tests still need to build a comment row and a site row and check what they display.

The adapter tests build their fixtures by hand. commentRowGetsDefaultAvatarWhenNone creates a Comment and calls setComment and setUsername. siteRowShowsTitleAddressAndPrice uses the four-argument SiteMode constructor and passes null for titleImg. Those members are going away, so the tests need another way to get populated instances. I could keep a test-only constructor, or set the private fields by reflection. Both keep a back door that the app doesn't use. Instead I'll build each object from a small JSON literal through GsonUtils.getInstance().fromJson, the same mapper the app's data path goes through. The literals use unquoted keys and single quotes, which probably rely on Gson's lenient string parsing, so that is worth a quick check.

The keys have to match the field names Gson maps to (comment and username for Comment, title, address and price for SiteMode), and I still need to check those names on the classes. Fields left out of the JSON stay null. That keeps avatar null in the comment test, so it still exercises the default-avatar branch, and it leaves titleImg null just as the old constructor call did. The assertions stay the same: the content, username, title, address and price TextViews show the parsed values. Other tests that used these setters and constructors need the same treatment.